In the publish screen, the method that sets up the voice-recording views is named as though it logs out other devices. The name misleads anyone reading the setup order or the edit-mode code. It should be named for what it actually does, with no change in behaviour.

The private method logoutOtherDevice, under the comment 录音初始化 ("recording initialization"), only looks up voiceLayout, voiceItem and recordButton and wires up recording. Nothing in it relates to device sessions. The comment at the call site already has to explain that this call must run before the edit-mode block because it assigns those fields. That is a sign the name hides what the call does. Renaming it initRecorder makes the call site explain itself, and the ordering comment then reads naturally.

I'm only renaming. I'm not moving the setup inline or splitting it up, because the call order relative to the edit block matters and I don't want to disturb it. The method is private, so the only places to update should be its declaration and the one call in onCreate. A quick project search should confirm nothing else refers to the old name, for example by reflection or a layout onClick attribute. There is no behaviour to test beyond the screen still building and recording working in both new and edit modes.